The two callback methods in AddPointCallback take parameters named `i` and `str`. That makes it hard to tell what the error branches check, such as -10000000 or 2000. The parameters should get descriptive names so the error-handling logic reads clearly for anyone maintaining preset-location adding. Behaviour must stay exactly the same, including the reported reason strings and the toasts.

Right now `onError(int i, String str)` branches on `i`. When `i` is -10000000 it shows the failed_to_add_location toast and reports the event with reason "get_point_failure_from_camera:timeout". When `i` is 2000 it hands off to `DataChannalCommandErrorHandle.INSTANCE.handleError(2000)`. Any other value shows the toast and reports with `i` appended to the reason. `onSuccess(int i, String str)` loads pre-location data through `RockerControlManager` and then reports success. The names say nothing. In `onError` the int is clearly an error code, so I'll call the pair `errorCode` and `errorMessage`. For `onSuccess` I'll use `id` and `messageId`. I'm inferring that meaning, so the `ResultCallback` interface declaration probably deserves a look to confirm it.

This is a rename only. I'm keeping the branches and literals exactly as they are and not pulling the magic numbers into constants. That would be a separate change, and the existing comment already explains them. Renaming parameters of an override doesn't affect callers, so nothing else has to change. A test for `onError` should confirm that each of the three code paths still produces the same reason string and handler call as before.